Screens and list adapters ask FontUtils to install the same serif font through three different calls: setCustomFont, applyFont and setFont. Nobody can tell at a glance whether these differ, and keeping three entry points makes the font setup hard to maintain. Every caller should go through one clearly named call that sets the app's default SERIF typeface, so every screen behaves the same way.

Today ProfitReportFragment5 calls FontUtils.setCustomFont in two places. One is onCreateView, right after inflating fragment_profit_b_b_p_s. The other is the DateRangeDialog constructor, right after setContentView(R.layout.dialog_date). Both pass "SERIF" and the same font asset path. Other fragments and adapters reach the same result through setCustomFont, applyFont or setFont with identical arguments. The names suggest the calls do different things, but the arguments are the same everywhere. The setting is probably process-wide rather than per view, so setDefaultFont describes it best, and it is the single name I standardise on. I am not wrapping each caller in a local helper, because that would only hide the inconsistency.

In this file only the method name changes. The context, the "SERIF" key, the asset path and the call order stay as they are, and the dialog still gets built before the listeners attach, as its comment requires. All other callers across the project need the same rename, and any remaining uses of the old names need a search before those names go away. A test should check that after setDefaultFont runs, the SERIF typeface resolves to the bundled font.